In MainPageView, the ring sweep animation can break when it is stopped and restarted quickly. An old animation thread keeps running next to the new one, so sweepAngles jumps erratically. When the old thread finishes, it marks the ring as stopped while the new animation is still running. Restarts should cleanly replace the earlier run.

Right now the ring animation thread loops while ringFlag is set and sweepAngles is below totalAngles. It adds 3 each step, posts MSG_ANI_RING, and sleeps. When the loop ends it sets statusRing to ANIMATION_STOP and clears ringFlag. The thread only notices that it should stop through the shared ringFlag. If a stop is quickly followed by a start that sets ringFlag again, the earlier thread may still be asleep. It then wakes, sees the flag set, and keeps stepping the same sweepAngles as the new thread. Whichever thread finishes first clears state that belongs to the other one.

I plan to keep a volatile reference to the current ring thread and set it just before start(). Each thread checks that it is still the current one, both in its loop condition and before resetting statusRing and ringFlag. That way a stale thread quits quietly and cannot touch the state. I prefer this to interrupting the old thread because it does not depend on the thread being asleep or on how the InterruptedException is handled. A test should stop and restart the animation fast, then check that sweepAngles rises in steps of 3 and that statusRing stays running until the new thread finishes.